When a user edits an existing bound medical card, the card-type selection always falls back to the first dictionary entry, not the type the card already has. The screen should preselect the card's current type, so saving without touching the spinner keeps the existing type unchanged.

UpdateBindMedCardActivity turns medCardTypesList into a list of id/name maps for the spinner. Whenever that list is non-empty, it sets spinnerid to the first entry's id. That ignores the card being edited. The calling screen passes the card's displayed type as the "markType" intent extra. So if a user saves without reselecting, the card probably gets rewritten with the first type.

I'll keep the first-entry default, then read markType and scan the list for an entry whose "name" equals it. On a match I take that entry's id and break. I match by name because the extra holds the shown type name, not an id. Edge cases: a missing extra leaves markType null and keeps the default. A name with no match also keeps the default. An empty list leaves spinnerid as "". I still need to check whether the spinner's visible selection is set to the same index. A test should check that a matching markType selects that id, and that a missing or unmatched one falls back to the first.